The settings screen has no entry for choosing the voice timbre. The settings view model exposes an audio command, and the audio settings screen exists, but there is no tappable row in settings that reaches it. We need a timbre row in the settings list that, when tapped, runs the view model's audio command the same way the privacy policy, version check and logout rows run theirs. Without it users cannot reach the audio settings from the app, so the timbre choice is effectively hidden.

Today the settings binding maps eleven slots. The toolbar include sits under root view 0, and its binding goes into slot 9. Inside the view-model block, which runs when the dirty flags match 0x6, each command is read off the view model. Each is then attached with ViewAdapter.onClickCommand to its row: layoutRow6 to privacyPolicyCommand, layoutRow7 to versionCheckCommand, and textRow8 to logoutCommand. No view is bound to audioCommand, so nothing can trigger it.

The layout is probably gaining a new ConstraintLayout row for the timbre setting. I'll give that row its own binding slot at index 11, which means both the IncludedLayouts size and the count passed to mapBindings grow from 11 to 12. The two numbers must agree, and the new index has to match what the layout's binding tags produce. The toolbar include stays at slot 9, and the existing rows keep their indices. In the private constructor I'll cast bindings[11] to ConstraintLayout and clear its tag, the same as the other bound rows.

I considered putting the row into sViewsWithIds and wiring its click from the fragment. But every other row in this screen gets its click through data binding with onClickCommand, and the view model already holds audioCommand as a plain field. Binding it the same way keeps the fragment free of view code. It also needs no new dirty bit. The command is read inside the same view-model branch as versionCheckCommand and applied in the same 0x6 block, so it refreshes whenever the view model is set or the whole binding is invalidated. A toolbar-only change (0x1) still skips the block, and that's fine for a command field.

On edge cases: if viewModel is null, viewModelAudioCommand stays null and onClickCommand receives null, just as the other rows do. The adapter probably tolerates that, but it is worth a look. I also need to confirm that audioCommand is a public field on the settings view model and not exposed through a getter. The audio screen itself is being wired up alongside this: its title bar, its timbre list through the item binding, and its save command. The safe and add-sub-account screens get similar command wiring. Those screens now invalidate on setViewModel, so a view model set after inflation actually reaches the views.

A test should inflate the settings layout with a view model whose audioCommand records its invocation. It should then check that tapping the timbre row fires that command and that the other rows still fire their own. It should also confirm that the toolbar binding still lands in slot 9 and receives its view model, and that binding with a null view model does not crash.